Several listener callbacks in the sleep, goal, firmware and physiological settings screens take a parameter called just `i` (and `v`). Readers cannot tell what the value means. The callbacks should take names that say what the value is, so the code is easier to follow and safer to change. Behaviour must stay the same.

In the weekly sleep statistics fragment, the `OnTouchedBarChangeListener.onChange` callback gets an `int i`. That value indexes `entries` to compute the total sleep time, and it is also passed to `updateSelectedDate`. The comment next to it already says the touched bar index reads entries directly. So `i` is the bar index, and calling it `barIndex` makes the one-to-one tie between entries and the x labels clear to whoever edits either side. This is a pure rename. The lookup, `renderOneDaySleepTime` and `updateSelectedDate` all get the same value as before, and the parameter type and the interface method signature do not change.

I am making the same kind of rename in the sibling callbacks so the pass is consistent. In the number picker, `i` becomes `value`. In the firmware upgrade progress callback, `i` and `v` become `percent` and `speed`, which is probably what they mean; the float is still unused. In the goal settings add/reduce handlers, `i` becomes `goalType`. Every use inside each body must be updated, or the code will not compile. No new tests are needed. The existing behaviour, such as bar touches selecting the matching day's sleep total, should stay unchanged and is worth a quick manual check.